When a user submits a rating, only the star total and the written feedback are saved, both under the user's record and in the admin rating list. The chosen rating value is lost. It should be stored too, so admins can see what rating each user gave.

Right now the submit handler in user_RatingApp writes two children under class_User → Rating → (TransactionDate + userMobile): "Total Stars" and "Feedback". It then pushes a class_UserData built from userName, userMobile, userDisplayName, totalStars, feedBack and TransactionDate to Admin → Profile → Rating. The `rating` value never gets saved, so the admin view cannot show it.

Under the user's node I'll add a sibling child "Rating" set to `rating`. For the admin entry, class_UserData has no slot for it. Rather than change that model and whatever reads it, which still needs a look, I'll pack it into the totalStars argument as totalStars + '\n' + rating. Then the admin list shows it on a second line. One catch: if totalStars is a String this concatenates cleanly. If it were numeric, adding the char '\n' would do arithmetic, so I should confirm the types. A test should check that both nodes hold the rating after a submit.